The gallery picker is configured and launched through a class `cn.finalteam.galleryfinal.e`, whose fields and methods have unclear one-letter names (`c_3`, `d`, `b`, `a`, `b`, `c`). Callers cannot tell what they set or open. The app's setup and launch call sites should use readable names for the gallery entry point, with no change in behavior.

In the application setup, after building a `CoreConfig` from `coreBuilder`, the code copies `coreConfig.themeConfig` into `e.c_3`, the config itself into `e.d`, and `coreConfig.functionConfig` into `e.b`. The click listeners call `e.a`, `e.b` and `e.c` to open a single-pick gallery, a multi-pick gallery and the camera. None of these names says what it does. I plan to rename the class to `GalleryFinal`, with fields `themeConfig`, `coreConfig` and `defaultFunctionConfig` and methods `openGallerySingle`, `openGalleryMulti` and `openCamera`, and update every caller.

This is only a rename. The assignment order, the `cn.finalteam.a.e.a("galleryfinal", coreConfig.debug)` call and the cleared flags `c`, `d`, `e` and `p` on the function configs all stay as they are. I am leaving those unclear flag names for now, to keep the change small. The listener Javadoc that mentions `e.a` also needs its text updated. I still need to search for any other references to the old class in the files not yet touched. Compiling is the main check. A quick test should confirm that each listener still opens the same picker mode as before.